The medication guide task no longer builds. Its background load of a guide template goes through a chain of single-letter method calls on the disposable container, Observable, the scheduler factories and the emitter callback, and these do not match the RxJava API the project uses. The loop that copies a template's medications into a newly saved guide also declares its items as GoodsInfo, which probably no longer matches what the template detail returns. I want the guide loading and copying to compile and behave as intended again: load off the main thread, deliver on the UI thread, keep the result disposable.

Right now getMedicationGuide wraps its work in disposables.a(Observable.a(...)), overrides a_ on an ObservableOnSubscribe, and chains .b(Schedulers.b()).a(AndroidSchedulers.a()).b(observer). The intent is clear from the types involved: create an Observable whose subscribe body calls getGoodsTemplateDetail on the service and emits a MedicationGuide, run it on the io scheduler, observe on the main thread, subscribe with a DisposableObserver and add the returned Disposable to the composite. Why the names are single letters is unclear, but they are not the RxJava 2 public methods, so nothing here resolves. The same broken pattern is in several neighbouring classes, so I fix them all the same way.

I map each call to its real counterpart: add, create, subscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, which returns the observer so the composite can track it. I keep plain subscribe out of that last step because it returns void for an Observer argument and would break the add call. The subscribe override keeps its ObservableEmitter parameter and its throws IOException, and the body logic, including the fallback that emits an empty MedicationGuide, stays untouched.

The second fix is the element type in the copy loop. Each item from detail.getGoodsInfoList() gets setId(null), setTemplateId(newGuideId), then goes to saveGoodsInfo. The list element type is probably TemplateGoodsInfo, so I change the loop variable and import to that. I still need to check that TemplateGoodsInfo has those setters and that saveGoodsInfo accepts it. Once it compiles, a test should check three things: a detail with a valid template and goods list gives a populated guide on the main thread, a missing template gives the empty guide, and copying clears each item's id and sets the new template id before saving.